Several fields on the dialpad view have names that describe the wrong thing, such as the copy/paste popup, its copy entry and divider, and the saved-contact flag. That makes the click listeners hard to follow. Give these members clearer names across the dialpad code without changing how the popup behaves.

DigitsVisibilityToggle reads numberText. When it is empty, it hides copyOption and copyDivider. Otherwise it shows both, and in either case it then makes copyPastePopup visible. The logic is fine, but the names are a problem. The popup is really a bubble-style view, and the "option" is a button. The sibling listeners have the same issue with isSavedContact and filterDialChar. I am renaming the fields on DialpadView to bubbleView, copyButton and dividerView, and using hasContactName and toKeypadDigit for the other two. This toggle then gets the new names, with its branching and ordering kept exactly as they are.

This is a pure rename, so every reader of these members has to move in step or the build breaks. SavePhoneNumberClickListener, AddContactFromNumberListener and PasteNumberClickListener all hide the popup, and some of them use the contact flag or the digit filter. Any other users of DialpadView probably need the same check. A test should pin two things: an empty number leaves the copy button and divider GONE, and a non-empty number makes them VISIBLE. The bubble should end up VISIBLE in both cases.